The `loadImageFull` signature in ImageLoader spells out fully qualified class names for its postprocessor and controller listener parameters, while everything else in the file relies on imports. That makes the method hard to read and out of step with the rest of the code. It should read cleanly, with behaviour left unchanged.

`loadImageFull` takes a `com.facebook.imagepipeline.request.Postprocessor` and a `com.facebook.drawee.controller.ControllerListener<ImageInfo>` written out inline. All the other Fresco types the file uses, such as `ImageRequestBuilder`, `ResizeOptions` and `ImageInfo`, come in through the import block. There is no name clash that would force qualification, so the long forms only add noise. The same cleanup is going on elsewhere in the project: the DAO classes and UpgradeActivity are dropping inline package names in favour of imports.

I'll add imports for `Postprocessor` and `ControllerListener` and use the simple names in the parameter list. The method's erased signature stays identical, so callers and binary compatibility are unaffected, and the method body needs no change. I'm not adding a wildcard import, to match the explicit imports already in the file. Before finishing I should check that no other class named `Postprocessor` or `ControllerListener` is imported in the file, since that would make the simple names ambiguous. No new test is needed beyond confirming that the project still compiles and that existing image loading works.